FeatureProFragment no longer builds against the current versions of the classes it uses. The loading view, comment bottom bar, auto-loop banner, header channel list, comment filter, writer filter, status-bar helper, loader and base fragment have all renamed or reshaped their methods, and the fragment still calls the old names. It also writes to fields that are gone and reads a stats counter that is gone. The fragment needs to compile again and keep working as it does now: loading, error states, banner, comments, paging and header layout. Nothing a user sees should change.

Right now FeatureProFragment calls method names its collaborators no longer have. On the loading view it calls hide() and showError(). It calls updateInputState on the comment bar, destroy() and stopAutoLoop() on the banner, setupGroups on the header channel list, and hasFiltered() on CommentFilter. It also uses CommentWriterFilter.removeWriter, SystemCompat.getStatusBarHeight, FeatureProLoader.getBannerItems, and base-fragment helpers such as startLoader, getBlockInfoModel, showNoNetwork and hideHeaderImage. It assigns moreAvailable, commentDisabled and listSize, and it calls statsCounter.updateCount. I need to find out which of those fields still exist.

The cause is API drift in the surrounding code, not a logic bug here. Related files in the same change follow the same pattern: getItemModel becomes getModel2, getRealCount becomes getItemCount, and release becomes onItemRecycled or releaseVideo. So I map each call site to its current name and keep the arguments and control flow as they are. That means hideImmediately and showNetError on the loading view, bindComment on the bar, onItemRecycled and stop on the banner, and layoutRows for the header groups. It also means isFiltered, removeFeatureWriter, and WindowLayoutUtils.getStatusBarHeight, which needs its own import. For the loader, getGalleryItems replaces getBannerItems, and the base-class helpers become startInitialLoad, getBlockInfo, showNetworkError and removeTitleImage. Page-size tracking goes to loadMoreTracker.updateThreshold, and it keeps the null-models-count-as-zero guard. The banner click callback becomes onItemClick2, probably to match the renamed method on the item-select listener interface. I'd rather rename the call sites than add old-name shims in the helpers, because other callers have already moved to the new names.

The fields need the most care. The history path still sets dataSize from dataList.size(), and posted comments are inserted after that many entries, so dataSize has to be declared here as a private int. The listSize calculation, which adds the header view count, has nothing to store into, so it goes. commentDisabled and moreAvailable are only written, never read, in this fragment. Before I drop those writes I still need to confirm that no subclass or the base class reads them. This matters most for the more-topic branch: if next-page availability there depended on moreAvailable being true, dropping the write could stop paging. It probably now comes from loadMoreTracker or the next_url argument, but I have to check.

Some behaviour needs checking rather than assuming. hideImmediately may differ from the old hide in animation. Since the fragment hides the loading view right before showing content, I'm treating that as acceptable. I also need to check whether the banner's onItemRecycled releases as much as destroy did. onDestroy still nulls the reference afterwards, so the later null checks still skip it. The cast of the data source to FeatureProLoader in setupBanner stays as it is.

Outside this file, the renamed methods have to exist with matching signatures, including the status-bar helper in the immersive support package. The other fragments and adapters in this change are being aligned in the same way.

A test should cover the following. The fragment compiles. A first load with a normal result hides the loading view and shows the header menu. A failed first load with an empty list shows the network error view. A failed next-page load (id 2) with items present keeps those items and reports the failure in the footer. Offline, onDataReady shows the network-error state. After a history load, dataSize equals the list size, so a new comment lands right after the feature entries. More-topic pages still page forward.